The binary-image parser in SongHandler builds its result through a helper class with an unclear name, S_2, instead of the Crashlytics report model's public API. It also imports AppHolder from a package that is moving. The parser should produce the same binary-image record through the supported builder, and AppHolder should resolve from its new startup package.

SongHandler's JSON reader walks an object and collects baseAddress, name, uuid and size. Once the tracked field mask, found, equals 3 and name is non-null, it returns S_2(baseAddress, name, uuid, size). Otherwise it falls through to build a message listing the missing fields. S_2 is an opaque concrete class tied to one implementation of CrashlyticsReport.Session.Event.Application.Execution.BinaryImage. I would rather depend on the model's own builder() and its setBaseAddress, setName, setUuid and setSize setters. Then the import of S_2 can go, and the code names what it constructs. Separately, AppHolder now lives in startup rather than app.base, so the import changes. Other files probably change with that move, and I still need to check them.

The builder's build() may validate required fields itself. Because found == 3 and name != null are checked first, the values passed in should be the same as before, and the error path stays unchanged. A test should parse a complete binary-image object and assert that all four fields come back on the result. It should also pin that a missing field still takes the error branch.